The tracking repository naming is confusing. The interface that callers depend on is called TrackingRepository2, while its concrete implementation holds the plain TrackingRepository name. The abstraction should carry the plain name so the code reads naturally, with no behaviour change.

TrackingSession takes a TrackingRepository2 and stores it in a JvmField `repository`. It uses that repository to send each tracking while the session is active. The "2" suffix carries no meaning. Meanwhile the Kotlin class TrackingRepository, which implements that interface, takes the name readers expect for the abstraction. I want the interface to become TrackingRepository and the class to become TrackingRepositoryImpl. That matches the usual pattern, and this project already uses names like UserRepositoryImpl. I prefer this to merely dropping the suffix on both, because two types cannot share one name in the same package.

In this file only the import and the constructor parameter type change, and the field name stays `repository`. Every other reference has to move together: the Dagger component field, PlayerInteractorProvider, PlayerStateProvider, PlaybackPresenter, TrackingsFunctionReference (including its getOwner class literal), and the tests that build anonymous implementations. The provider that constructs the concrete class also probably needs updating. Existing tests such as PlayerRulesTest should compile and pass unchanged in behaviour, and that is what verifies the rename.